The binding for the company authentication form uses field names that don't say what the views are. Some fields carry an et/iv/tv prefix, and the names differ from the ones the binding subclass and the screen code use for the inputs, the license image, the delete icon, and the country, product-for-sale, user-type and submit text views. I want these fields to have readable names that end with their view kind, such as firstNameEdit, businessLicenseImage or submitText, and that match everywhere they are used. Each field must still point at the same view, and the plain label text views and container layouts keep their names.

ActivityAuthBinding is an abstract ViewDataBinding. It exposes one public final field per view in the auth form, and its constructor copies each argument into a field of the same name. For example, etFirstName goes into etFirstName and ivBusinessLicense into ivBusinessLicense. The fields I care about are the nine EditTexts (business range, company address, company name, website, distribute, employees number, first name, last name, VAT number), the RoundSmoothBorderMV for the business license, the delete ImageView, and four TextViews: tvCountry, tvProductForSale, tvSubmit and tvUserType.

The concrete AuthInfoBindingImpl already refers to these views by the new names. Its inverse binding listeners read TextViewBindingAdapter.getTextString(businessRangeEdit) and getTextString(companyAddressEdit). That code can't resolve against the current base class. The sibling ActivityAuthInfoBinding is being moved to the same scheme, with names like businessLicenseImage and firstNameContentText. So the cause is a naming mismatch between the base fields and their users, and the fix is to rename the base fields to match.

I'll rename only the fields that hold something the user types into, taps or sees as a value. The EditTexts get an Edit suffix, the two images get an Image suffix, and country, product-for-sale, user-type and submit get a Text suffix. The static labels (tvCompanyName, tvFirstName, tvVatNumber and the rest) and the ll* containers keep their names, as does commonTitle. Renaming every field would be more uniform, but that would widen the change and could break references in code I haven't checked. Keeping the scope to the interactive views keeps the change small.

I'll leave the constructor's parameter names and order alone, and only change which field each parameter is assigned to. The comments in the sibling class stress that the subclass passes arguments by position, and many of them share a type. If I reordered or renamed parameters while editing, one EditText could easily end up in another EditText's slot. The compiler would not catch that, and the form would quietly write the wrong value. Keeping the old parameter names also makes each assignment easy to check: etBusinessRange goes into businessRangeEdit, ivDel into delImage, tvSubmit into submitText, and so on.

Every user of the old field names has to follow. The activity that inflates this binding probably reads binding.etFirstName, binding.tvSubmit, binding.ivDel and the like, for click listeners, validation or image loading. The license image may also be opened full screen through the new ImageViewer helper. I still need to search the whole project for each old name and update it, including any layout-driven code that reaches these fields by name. The subclass should already match, but I'll confirm it compiles against the renamed fields.

Compilation proves the names line up, but it can't prove each field got the right view. A test should build the binding for the auth layout and check field by field. Each renamed EditText should carry the id of its own input, for example firstNameEdit must not hold the last name field. businessLicenseImage and delImage should be the expected views, and submitText should trigger the submit path. Typing into businessRangeEdit and companyAddressEdit should update the matching properties of the view model's AuthInfoForm through the inverse listeners.